Each side in the third game has twelve fans, but only eight of them take part. The computer never picks fans 8 to 11 to throw, the aim line never sweeps onto them, and the right key wraps from 7 back to 0, even though the left key reaches 11. So a side can never be fully knocked out. When playing as the right team, hits are credited to the wrong side, and raising a fan does not start that fan's throw from its first frame. Both teams should be able to play a full round to a win.

Everything that runs over a side's fans stops at eight, but the fan arrays hold twelve entries. The left key for the left team already wraps from 0 to 11, and its comment admits that the right key wraps at 7 and never reaches fans 8 to 11. The same limit of 8 shows up in several places. The computer's random choice of thrower in paint uses `% 8` for both selIndex1 and selIndex2, in the first pick and in the retry when the fan is already busy. The right-key handlers use `< 7` for both teams. The aim sweeps in drawPlayerProjectiles and drawOpponentProjectiles also advance targetIndex1 and targetIndex2 only while they are `< 7`. As a result the bottom two rows never throw, are never aimed at, and can never be hit four times and put out. Probably that means a round cannot reach its end.

The fix is to widen each of these bounds to cover indices 0 to 11: `% 12` for the random picks and `< 11` before wrapping to 0 for the keys and sweeps. I could have added a shared fan-count constant. But the left key already works with 11 directly and the rest of the code uses literals, so keeping the same literal style changes less. `Math.abs(random.nextInt() % 12)` gives 0 to 11, so it stays in range. The retry branch has to change together with the first pick. Otherwise a retry would quietly fall back to the first eight fans. I will also rewrite the left-key comment so it describes symmetric wrapping.

The hit credit is a separate bug. In drawPlayerProjectiles the aim runs over targetStates, which are the right side's fans, so the thrower there is the left side. Even so, a hit goes to hits for teamIndex 0 but to opponentHits for teamIndex 1. drawOpponentProjectiles mirrors this. For a right-team player, each side's successful hits are therefore counted in the other side's counter. The test I want expects hits to be the left side's count and opponentHits the right side's, whoever the human is. So each function should increment its own side's counter without a switch. The end-of-round score of score + (48 − other) × 10 reads "mine" and "other" by side. Whatever computes that probably already assumes this by-side meaning, and I should check it against the new crediting.

The third bug is in keyPressed. When the right team raises its selected idle fan (targetStates[selIndex2] == 0), the code resets throwFrame instead of throwFrame2. The right side's throw then starts from whatever frame is left over, and the left side's animation gets rewound for no reason. Resetting throwFrame2 makes the right side behave like the left.

There are some edge cases to watch. Arrays indexed by selIndex and targetIndex, such as hitTotals, missCounts, targetXs and targetYs, must really have twelve entries. The left key's wrap to 11 suggests they do, but I still need to check each one. The sweep now takes twelve steps at one step every two frames, so a full pass is slower. That is acceptable because it is the intended coverage.

A test should play a whole round for each team. It selects the team, sets a seeded random, presses right eight times and checks that the selection moved onto the bottom rows. It then keeps raising idle fans and throwing when the aim is on a fan that is still in. It should assert that some fan from 8 to 11 actually threw, and that all twelve of the other side's fans end at -1. The player's side counter should reach 48, which is four hits on each of twelve fans, and the score should rise by (48 − other) × 10. For the right team, it should also check that throwFrame2 is 0 right after a raise.